When the system destroys and re-creates this fragment, for example after process death or a configuration change, its TYD_ID is lost and comes back as an empty string. The order list then loads for the wrong or a missing ID. The ID needs to survive re-creation so the screen keeps showing the same data. The callback can stay as it is for now.

Right now newInstance in HwmxFragment creates the fragment and assigns TYD_ID and mMyCallback directly as fields. When the framework re-creates the fragment, it uses the empty constructor and restores only the arguments bundle. So TYD_ID falls back to its "" default, and initData calls getOrder with nothing useful. The usual fix is to put the ID in a Bundle through setArguments and read it back at startup. I'll keep the field assignment in newInstance too, so the first run behaves exactly as before.

I'll read the ID at the top of initData, before getOrder runs, and guard against getArguments() being null. I'll use getString with the current field as the default, so an instance built some other way keeps whatever it already has. The callback can't go into a Bundle as it stands, so it stays a plain field and is still lost on re-creation. I'll update the doc comment to say so. A test should re-create the fragment and check that getOrder uses the original TYD_ID.